Channel names and descriptions can come out altered: a literal '+' or '%' in a name such as "Private Net" may not survive. The text should be shown exactly as the server sends it, because users search for and recognise channels by these strings.

When this adapter builds a channel entry from JSON, it takes ChannelName and Description and runs both through the SDK's URLDecoder.decode. The other fields, such as OwnerName, OwnerID, ChannelNo and TOT, are read as they are. If the server's values are plain text, which is probably so given how they display elsewhere, that decode step is what alters them. A '+' can become a space, and a stray '%' can be misread or throw. I'll read both fields straight with json.getString, the same way as their neighbours, and drop the now-unused import. I won't try to detect encoded input, since guessing would bring back the same ambiguity.

Other places that decode these fields probably need the same treatment; those still need a look. The phone search test should pin the row text to "Private Net" with the owner label, and check that the detail screen shows "Private Net" and "By invitation".